Three error paths in JdbcUtils pass `(String) null` to `LogInfo.setAction`. The explicit cast adds nothing and makes the code look like it is resolving an overload. We want plain `null` there, with exactly the same runtime behaviour. This matches similar cleanup of redundant casts elsewhere in the project.

In each of the three catch paths, JdbcUtils builds a fresh LogInfo and fills it in the same way. It sets code `LRDB.CODE_DB000013`, action `(String) null`, level `LogLever.ERROR` and message `LRDB.CODE_DB000013_MSG`, then throws `JdbcLogException(e, logInfo)`. The cast on the null action changes nothing at runtime. It only matters at compile time, and only if `setAction` has more than one reference-typed overload. I drop it so these blocks read like the rest of the code. CalendarUtils is getting the same cleanup.

I keep the explicit `setAction(null)` call rather than deleting it. I don't want to assume what LogInfo's action field defaults to, and the explicit call documents intent. The one real risk is overload ambiguity. I still need to confirm that LogInfo declares a single `setAction`, probably taking a String, or the bare null will not compile. Nothing else needs to change. A test should check that these paths still throw JdbcLogException carrying the same code, a null action, ERROR level and the same message.